Every call to `NetManager.httpRequestEx` passes a bare `(byte) 3` to mean "JSON response". The meaning is hidden, and a wrong number quietly routes errors to the wrong callback. Request types should be readable, named values that callers can refer to.

Right now `httpRequestEx` takes a raw byte type and wraps it in a `NetManager$CMDData`. The worker thread's error path switches on the literals 0, 3 and 2. Case 0 calls `plainDataArrived(null)`. Case 3 builds a timeout `JSONObject` and calls `jsonDataArrived`. Case 2 calls `streamDataArrived`. Type 1 gets no callback. Every channel class (QQ, Vivo, Huawei and others) and the Moyo activities hard-code `(byte) 3`. Nothing ties that 3 to the JSON branch, and `pendingRequests` is an untyped `Queue` that needs a cast. The `$` in `NetManager$CMDData` is an unusual form for a class name.

I will make `CMDData` a public static nested class and give it byte constants `FT_JSON`, `FT_PLAIN`, `FT_STREAM` and `FT_XML`. I will use them as the switch cases and in all callers, and type the queue as `Queue<CMDData>`. I am keeping the `byte` parameter rather than adding an enum, so the signature and values stay the same for every caller. Only the names change. In this file, each of the three call sites (login, repay, pay) becomes `NetManager.CMDData.FT_JSON`. A test should check that an `FT_JSON` request that times out still delivers the status-4 JSON error.